Three problems on the patrol screens. The task detail page shows the task content as plain text, so bold text, images and links written into it are lost. On the patrol report page, a video picked from a document or cloud-drive app is not uploaded, because those apps give no file path, and the report never goes through. Tapping the address item more than once, then leaving the page, seems to leave an earlier location request still running. Task content should keep its formatting, such videos should upload with the report, and leaving the page should stop all location work.

PatrolDetail runs TaskContent through Html.fromHtml and then calls toString before giving it to XRichText. That step removes all markup, so XRichText only ever gets bare text. I plan to pass the raw HTML string straight to XRichText and drop the Html/Spanned imports there. The test sets TaskContent to a paragraph that holds a bold run. It then checks that the text in richText is a Spanned carrying exactly one StyleSpan. That is the plainest sign that formatting survives.

For the video, PatrolReport finds a file by querying the _data column with uriFile. Document providers have no such column, so the file is null and "文件不存在" is shown. Until now that branch returned without calling onSuccess or onError, so the chain simply stopped. I will make it end through onError. The real fix is probably to read the content through the ContentResolver stream into a local file when there is no path. This means handling this activity's upload the same way as ReportActivity's. Rather than write a second fake provider, I'll reuse the pickDocVideo helper from ReportActivityTest, applied to the video tile at child 1 of ll_item. The test should show that the upload has size 3000 and that the task's ReportVideo equals that upload's id.

initLocation creates a new AMapLocationClient each time, overwriting mlocationClient, so an earlier client is never destroyed. I'll destroy any existing client first. The test taps the address item, child 3, twice, then runs pause, stop and destroy and idles the looper. It expects no toast afterwards, which probably would come from a stray location callback. The toast count is reset after setup, so earlier messages don't count.